EpubEngine no longer matches its ReaderEngine base. It initializes the EPUB kernel through a library-path getter and looks up font scales in a map name that the base class no longer has. The engine needs to build again. The kernel should start with the engine's data folder, and registered fonts should get their size scale by file name.

Today the EpubEngine constructor calls kernel.initialize(getLibraryPath()), and font registration reads the scale from fontScales. ReaderEngine now keeps a dataDir with a getDataDir() getter and a public fontSizes map keyed by font file name. So both names in EpubEngine point at members the base no longer provides. The fix is to call getDataDir() and look the font up in fontSizes. I could read the dataDir field directly, but the getter matches how the rest of the engine reads it. Keeping the null fallback to 0 still matters, since a font with no entry must register at scale 0.

The constructor still passes fileLibPath and dataLibPath to super. Since the base takes (context, dataDir, tempDir), I probably need to check that the arguments are in the right order, so the kernel really gets the data folder and not a temp path. Other engine subclasses may use the same old names and need a look. A test should pin down two things. The kernel should be initialized with getDataDir(). Registering "/a/b/Serif.ttf" should use the "Serif.ttf" entry, and fall back to 0 when there is no entry.